A comment in ComposableScreen, next to the remembered NavActions logic, has lines that run well past the width the rest of the code uses. It should be rewrapped to the usual width, like similar comments elsewhere, without changing what it says or any code.

The comment explains that NavActions is rebuilt only when changedInstance reports a different controller or rememberedValue() returns Composer.Empty, and is otherwise reused across recompositions. Its first line runs far beyond the wrap width the neighbouring comments keep. The code under it is fine. The problem is only layout, which hurts reading and side-by-side review. The same overlong wrapping probably shows up in comments in other files near the remember and group logic, so I plan to fix them in one pass.

I only reflow the text at word boundaries. I do not reword it, because its wording matches the condition it describes, changed || action == Composer.Empty. I also keep the indentation level and the three-line shape. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I still check by eye that no word is dropped or duplicated while reflowing.